The search screen's code is hard to read because of its names. In the presenter, the from- and to-language names and acronyms sit in fields called language, hint, category and filter. The view methods take parameters like name and name1 or accessibleNameFromLang, and a class comment has to explain what each one means. A local variable is misspelled "querry", and the recent-suggestions helper gets a bare 1 as its mode. I want names that say what they hold, so the code needs no side comments. Behaviour must not change.

Right now SearchPresenter keeps the from-language name in `language`, its acronym in `hint`, the to-language name in `category` and its acronym in `filter`. When the language changes, it calls `getView().setLanguage(hint)` and `setLanguageNames(language, category)`. The class Javadoc and a comment on the contract's `setLanguageNames` exist only to decode that mapping. On the view side, SearchActivity and SearchListAdapter take `accessibleNameFromLang`, which is the acronym the presenter passes in. The `name`/`name1` pair in the activity also needs a comment to say which is source and which is target. None of this is a bug. It is a naming problem, and it makes every call site easy to get wrong.

I'm choosing pure renames and not a restructure, such as a small language-pair object. That keeps the behaviour identical and the change easy to review. The presenter fields become fromLanguageName, fromLanguageAcronym, toLanguageName and toLanguageAcronym. The `settings` field and constructor parameter become `preferences`. `setLanguage` takes `language` in the contract, activity and adapter. `setLanguageNames` takes fromLanguageName and toLanguageName, and the explanatory comments go away. `searchWord(String s)` becomes `searchWord(String query)`, and `querry` becomes `query` in `handleSearchIntent`.

For the magic 1 passed to SearchRecentSuggestions, I'll import SuggestionProvider and use its DATABASE_MODE_QUERIES. I need to check that this equals the mode the provider's `setupSuggestions` call registers. The authority string stays a literal. Argument order is what I must watch: the names now say source-then-target, so I'll check each caller still passes them that way. The only observable thing to test is that unchanged: after a language switch, the from label shows the source name, the to label shows the target name, and the adapter gets the from-language acronym.